The video-answer capture use case that the quiz question screen binds is kept in a separate field from the camera state the fragment exposes, so code using that state probably never gets the bound capture. It should be tracked once. The face-detection client should also be reachable from elsewhere in the module.

Right now the fragment declares two fields of the same capture type: `videoCapture`, written with the fully qualified `androidx.camera.video.VideoCapture<Recorder>`, and `cameraState`, with the same type through imports. `TaskRunnable` builds the use case from `extender.build()`, stores it in `fragment.videoCapture`, and binds that along with the preview and `fragment.imageAnalysis`. Nothing in that path sets `cameraState`, so any code reading it probably sees null. I will delete `videoCapture` and have `TaskRunnable` assign and bind `fragment.cameraState`. Setting both fields would also work, but it keeps two references that can drift apart. The doc comment about the quiz answer's video use case then sits on `cameraState`. Binding failures are still only logged, so `cameraState` keeps the built use case even when binding throws.

I will also change `requestOptions` from private to `@JvmField internal`. It is still built once per fragment instance, but other module code, probably the runnable, can then read the detector client directly. I still need to check that no other file refers to `videoCapture`. A test should confirm that after the runnable runs, `cameraState` is the same object that was passed to binding.